The start screen's promoted-app fields on StartActivity are named prefKey1 through prefKey9, and the image loader is held in a field called appHelper. Nothing about these names says what they hold. A reader has to open the loading task and count array indexes to learn that prefKey2 is the first store link or that prefKey6 is the first image URL. The click listeners and the tests have the same problem. I want these fields named for what they contain, so the start screen's promo code can be read and maintained without decoding slot numbers. Behaviour must stay exactly as it is.

Today StartImageLoadTask reads the promo list off the main thread, one value per line. Its constructor first sets prefKey2 through prefKey5 to empty strings. In onPostExecute, if the result is not null, it copies keys[0] through keys[8] into prefKey1 through prefKey9. It then hands prefKey6 through prefKey9 to appHelper.displayImage for the four app images. The listeners check whether prefKey2 through prefKey5 are non-empty, turn Play links into market:// links, and open them. So the slots fall into three groups: one title, four store links and four image URLs. The names hide that grouping.

I will rename the fields. prefKey1 becomes promoTitle. prefKey2 through prefKey5 become storeLink1 through storeLink4. prefKey6 through prefKey9 become imageUrl1 through imageUrl4. appHelper becomes imageLoader, because it is an ImageLoader and only displays images. The numbering within each group now starts at 1 and matches appImage1 through appImage4 and the Primary, Secondary and Tertiary listeners plus StartImage4ClickListener. That makes the mapping from link to image obvious. I considered collapsing the fields into arrays, since the task already works with a String[]. That would change how every listener reaches its link and how the test polls for completion, which is more than a rename should do. Named fields keep each listener a one-line lookup.

The rename touches the field declarations in StartActivity, the task, all four click listeners and the javadoc on both the task and StartImage4ClickListener. It also touches StartScreenTest, which waits on the last image URL becoming non-null and drains the loader. The order of assignment must stay the same. The store links must still start as empty strings so a click before the list arrives, or after a failed read, does nothing. The null-result early return stays as it is. While I'm in onBackPressed, I will also rename settings0 and launchTimes0 to plain names, since the 0 suffix means nothing.

The existing tests should pin behaviour down unchanged. The four images still show app1 through app4 once imageUrl4 is set. Loading a cached image through imageLoader still works after the server stops. Since this is a pure rename, compiling everything that references these fields is the main check.